The reading screen currently enables WebView remote debugging every time it sets up its web view, including in release builds. Web content inspection should be available only in debuggable builds, so shipped apps no longer allow their reading WebView to be attached to and inspected.

When ReadingContainerView sets up binding.webView, it calls WebView.setWebContentsDebuggingEnabled(true) with no condition. That call is static and applies to every WebView in the process, so any installed build allows DevTools to attach, not just development builds. I want the argument to follow the build instead. I will read it at runtime from activity.applicationInfo.flags, checking ApplicationInfo.FLAG_DEBUGGABLE. That reflects the debuggable setting of the installed app. BuildConfig.DEBUG is the obvious alternative, but it can reflect a library module's own config rather than the app's, so the manifest flag is probably more reliable here. The only new import is android.content.pm.ApplicationInfo.

Because the setting is process-wide, other places that set it still need a look, so nothing re-enables it after this point. A test should confirm two things: with a debuggable build, web contents debugging ends up enabled, and with a non-debuggable release build, it stays off after the reading view initializes.